The app store home screen still reports its statistics through the old analytics agent and still extends the old activity base class. Other screens, such as the search, guide, disguise and add-location screens, are moving to the Umeng analytics agent and the newer shared base activity. This one should follow so the app has one consistent analytics pipeline and base. The page name "AppStoreActivity" and the "clickSecurityButton" event with its existing parameters must keep being reported exactly as today, so the statistics stay continuous. The banner gallery's selection, fling and touch handling must keep working as before.

Today `AppStoreActivity` extends `AppBaseActivity` and calls `com.analytics.agent.Analytics` in three places. In `onPause` it calls `Analytics.onPause(this)` and then `Analytics.onPageEnd("AppStoreActivity")`. In `onResume` it calls `Analytics.onResume(this)` and then `Analytics.onPageStart("AppStoreActivity")`. In the click handler, tapping `securityButton` sends "clickSecurityButton" with a map holding "bl" → "bl_tl". The banner gallery is wired to `GalleryItemSelectedListener`, `GalleryFlingListener` and `GalleryTouchListener`.

The sibling activities are switching to `MobclickAgent` and to `BaseAppActivity` in the presentation activity package. Leaving this screen on the old agent would split its page and event data from the rest of the app. Its base class would also differ from the other screens. So I change the import and the superclass, and make each call go to the `MobclickAgent` method of the same name. I could wrap the agent behind a project helper, but the other screens call `MobclickAgent` directly, so I do the same here. The method names match one to one and need no adapter.

I keep the literal strings and the call order unchanged. The page name stays "AppStoreActivity", and the event keeps its name and its "bl"/"bl_tl" entry, so existing reports line up. In this file `onPause` calls `onPause(this)` before `onPageEnd`, and `onResume` calls `onResume(this)` before `onPageStart`. The search screen orders its calls differently. I keep this file's own order rather than change its behaviour as part of a migration. Whether the order matters to the agent still needs a look.

The banner listeners are being renamed, so the three fields will use `BannerSelectedListener`, `BannerGestureListener` and `BannerTouchListener`. Each still takes the activity and is still typed as `AdapterView.OnItemSelectedListener`, `FlingListener` and `View.OnTouchListener`. I need to confirm those classes exist under those names with the same constructors. They probably reach back into fields like `position`, `counter` or `handler`, so those must stay reachable. I also add a package-visible `boolean enabled` field next to `position` and `alpha`. It starts false, and I need to check which of the renamed listeners or helpers read it before I rely on that default. `BaseAppActivity` must still give the lifecycle and whatever `AppBaseActivity` supplied that this class uses. I need to check that before switching the superclass.

A test should pin down the analytics contract. Resuming the activity records `onResume` and a page start for "AppStoreActivity". Pausing records `onPause` and a page end with the same name. Clicking the security button sends "clickSecurityButton" with "bl" mapped to "bl_tl" and then starts `StoreManagerActivity`. The test should also check that the gallery still responds to selection and touch through the new listeners, and that the badge update and auth-listener registration in `onResume` still run.